The Application class has clutter: an empty nested Companion class with a private constructor and a public static instance of it that nothing uses. Its onCreate also sets up EqualizerPrefs through throwaway locals. Please tidy it so it reads as plain Java, with no change to startup behaviour.

Right now Application declares a public static final Companion field holding a nested Companion class. That class has nothing but a private constructor, so it gives callers nothing. In onCreate, after super.onCreate() and AppInitializer.initialize(this), the code stores EqualizerPrefs.INSTANCE and getApplicationContext() in locals and then calls init on them. I'll drop the Companion class and its field and collapse the init into one call, EqualizerPrefs.INSTANCE.init(getApplicationContext()). The order stays as is, so AppInitializer still runs before the preferences init, which the existing comment depends on.

The public Companion field and the public Companion class are the only things this could break. I still need to search the project for any Application.Companion references before removing it. Once the local is gone the Context import may be unused and should be checked. The static block enabling vector drawables stays. This is the same cleanup the Banner classes are getting. A simple startup test should confirm equalizer preferences are initialized after onCreate.